Coroutine bodies and composable lambdas return the unit value through an unclear alias, `zl2.a`, rather than Kotlin's own `Unit`. A reader cannot tell what is being returned. Every such return should plainly use Kotlin's unit value, with no change in behaviour.

Today `ResetStateCoroutine.g` builds a fresh copy bound to the continuation, passes `zl2.a` into `q`, and returns it. `q` also ends by returning `zl2.a` after it sets `active` to false when `z` is off. The name `zl2.a` says nothing. It is probably only a holder for Kotlin's unit singleton. I need to confirm that `zl2.a` really refers to `Unit.INSTANCE` and not to some other sentinel. If it were anything else, callers that check identity against the unit value would behave differently after the swap.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I don't want to rename `zl2` or wrap it, because that keeps the extra indirection. The same replacement is needed in every class that returns `zl2.a`, such as `ListContent`, `DragOffsetAnimator` and the composable lambdas, so all the code agrees. Once nothing uses `zl2`, it can probably be removed, but that needs a check first. A test should pin down that `g` and `q` still return the identical unit object, and that the `active` flag still only goes to false when `z` is off.